The application data repository and its helpers work through types and members with unclear names and re-do content-observer bookkeeping by hand. They should use the readable DBFlow and RxJava calls, so the code is maintainable, and keep emitting true on every ApplicationDataModel change.

Today the constructor builds an emitter-based observable from ApplicationDataObserverSetup in LATEST backpressure mode and subscribes to it, all through members with unclear names like s.g_2 and e.o.a.a.e.a. The setup registers the content observer with the resolver for the model's URI, including descendant URIs. It then bumps a static counter, maps the model class only if it is not mapped yet, and adds the listener last. The cancel step reverses each of these by hand. I will type dataObserver as FlowContentObserver and use Observable.create with Emitter.BackpressureMode.LATEST, which keeps the LATEST mode.

In the setup I will call registerForContentChanges and addOnTableChangedListener, and set the unsubscriber through setCancellation. ObserverUnsubscriber becomes a Cancellable that calls removeTableChangedListener and unregisterForContentChanges. ApplicationDataChangeListener implements onTableChanged. Letting the library do the registration means we stop copying its internals. Whether it keeps the descendant flag, the map-once check and the counter still needs a look. A test should check that an ApplicationDataModel change emits true, and that nothing is emitted after unsubscribing.